The sales, purchase and order screens built on BaseActivity no longer resolve the `activity` shorthand for their own context, so they fail to build. They still need that context for list layout managers, keyboard listeners, intents, dialogs and inflaters. Every such use should compile again with unchanged behaviour.

These screens pass `activity` wherever they need a Context. In this file that is SoftKeyBoardListener.setListener and LinearLayoutManager in initRecycle. The other screens also use it for Intent, AlertDialog.Builder and LayoutInflater.from. Kotlin only accepts `activity` as shorthand when it maps to a Java-style getter. The base class probably now exposes `getActivity()` as an ordinary function, so property syntax stops resolving. I'll check BaseActivity to confirm.

I could add an `activity` property to BaseActivity instead. But that means two names for the same thing, and it could clash with an existing `getActivity()`. Calling `getActivity()` at every site keeps one accessor and behaves exactly the same. Since this is a mechanical rename, I need to search every subclass, including dialog and click-listener lambdas, because any missed site will fail to compile. A clean build is the real check. After that, opening each screen, scrolling its list, bringing up the keyboard and tapping through to the next screen shows the context still reaches its consumers.